The pattern model's accessor names do not match what the values mean. The value the pinch gesture resizes is read through a rotation getter, the grid turn through a scale getter, random flipping through a "tiled" flag, and jitter through "depth" and "angle". As a result the edit screen looks like it seeds each editor with the wrong value. The names should match what each value controls, and no editor should change its behaviour.

Today the edit operations screen seeds `EditScaleFragment` from `getRotation()` and `EditRotationFragment` from `getScale()`. The flip editor's third argument comes from `isTiled()`, the angle editor from `getOpacity()`, and the jitter editor from `getDepth()` and `getAngle()`. The tests show what these hold: a pinch grows `getRotation()`, a twist changes `getScale()`, and rolled random flips are switched on through `setTiled`. So each editor probably gets the right number under the wrong name. A reader sees the scale editor seeded from rotation and either "fixes" it the wrong way or trusts the names elsewhere. I could add comments or swap the arguments here, but that leaves the trap in the model. Instead I rename the model's fields, setters, getters and listener callbacks to match their meaning. Then each call site reads naturally: `getScale()`, `getRotation()`, `isFlipRandom()`, `getAngle()`, `getJitterSize()`/`getJitterAngle()`.

This is meant to be a pure rename, so each editor must still get the same underlying value. The parcel layout should stay as it is. Every `PatternListener` implementer, the gesture handling, the presets that fill the model, and the editors that write values back still need a look. The tests should pin down the parcel round trip under the new names, pinch growing scale but not rotation, a 90 degree twist adding 0.25 to rotation, and random flips and jitter surviving recreation.